NewsLoadCoroutine reaches the news loader singleton through its `instance` property. The singleton access pattern is being moved to a `getInstance()` accessor across the codebase. The coroutine has to follow suit so it keeps compiling and loading news (cached or fresh) as before.

Today the coroutine picks its result in one of two ways. If NewsCacheManager's cacheType equals NewsLoadManager's cacheType, the params value matches the cache key, and cacheResult is non-empty, it uses the cached result. Otherwise it calls loadNews(params, targetIndex) on the manager, where targetIndex is 1 on refresh or pageIndex + 1. NewsLoadManager is reached three times here as `NewsLoadManager.instance`, in the cache-type comparison and in both fallback loadNews calls. Sibling classes such as NewsCacheManager and AdLoader are switching their calls on NewsLoadManager and AdPool to `getInstance()`, and AdLoadManager now exposes a @JvmStatic `getInstance()` next to its lazy `instance`. I'm probably aligning NewsLoadManager the same way.

I'll switch all three uses to `NewsLoadManager.getInstance()` and leave the logic alone. NewsCacheManager.instance stays as it is here, since only the NewsLoadManager access is changing in this file. I still need to confirm that NewsLoadManager really declares `getInstance()`, and check for any other callers. A test should pin down that the cache-hit path still returns the cached list and clears cacheResult, and that a mismatch or empty cache still falls back to loadNews with the right page index.